DecodeFileJob assigns the bare BitmapLoadTask construction to bitmapToCrop instead of running the load, and constructs ApplyCropBitmapAction without running it. The crop screen therefore never gets a decoded bitmap from the image path. It should actually decode the file on IO and apply the result on Main.

Today DecodeFileJob sets fragment.imageFile from imagePath and then, inside withContext(Dispatchers.IO), evaluates BitmapLoadTask(absolutePath). The resulting object lands in bitmapToCrop, which is not a decoded Bitmap. On Main it builds ApplyCropBitmapAction(fragment) and never calls it. So nothing is loaded and nothing is applied. BitmapLoadTask and ApplyCropBitmapAction appear to be suspend-lambda style classes. They probably take a trailing continuation argument, and their body runs through invokeSuspend or o. Their names are unclear, so I will check their constructors.

The sibling files LoadBitmapJob, CheckProtectedJob and ExportUnprotectedJob are getting the same treatment. I follow their pattern: pass null as the extra argument, call invokeSuspend(Unit) and cast the result to Bitmap? on IO, then call o(Unit) on the action on Main. This needs an android.graphics.Bitmap import.

The IOException catch stays the same. There is no cropReady guard, as the comment says, so repeated calls still re-decode.

A test should check two things for a valid image path: bitmapToCrop holds a real Bitmap, and the apply action actually runs on Main.